The generated binding class for the HD settings screen (activity_hd_setting) does not match the standard data binding library API. Its constructor passes arguments to the base class in an unusual order, and its inflate and bind helpers call unclearly named entry points and read a helper field first. It should build and work against the stock ViewDataBinding API, the same way the project's other binding classes should, so the settings screen can be inflated and bound without depending on those odd names.

Right now the HdSettingBinding constructor calls super with the local field count first, then the root view, then the binding component. The three static factories each read androidx.databinding.f_2.a into an unused local called mapper. The two inflate overloads then call ViewDataBinding.K with the inflater, R.layout.activity_hd_setting, root and attachToRoot (or null and false in the one-argument overload), and null. bind(View) calls ViewDataBinding.E with the layout id, the view and null. What K, E and f_2 are is unclear. The comment says the read forces a holder class to initialise, but the value is never used. I want the class to rely only on the library's documented entry points.

The stock base constructor takes the binding component, the root and the local field count, in that order. So I swap the call to super(_bindingComponent, _root, 0) and keep the count at 0. Inflation goes through ViewDataBinding.inflateInternal with the same arguments as before. For binding an existing view, ViewDataBinding.bind puts the binding component first and the layout id last, so the call becomes bind(null, view, R.layout.activity_hd_setting). That order differs from the current E call, so it needs care. I drop the f_2.a reads. The library probably initialises its own mapper, but I should confirm that nothing else depends on that side effect. This file refers to f_2 only by its fully qualified name, so there is no import to remove here. The cast to HdSettingBinding and the field assignments stay as they are.

The same rewrite applies to NightLightBinding, AddMmInformationBinding, MainActivityBinding, ToothbrushSettingBinding and other binding classes. Where they import f_2, the import has to go. A test should check three things: inflating activity_hd_setting with and without a parent returns an HdSettingBinding whose views are non-null, bind() on an already inflated view gives a binding for that same root, and a view from a different layout still fails the cast.